The payment-complete trade model has nowhere to hold two things the server can return: the credit-pay installment description, and the breakdown of a combined payment into its funding sources with their amounts. The result screen needs both so it can show how the payment was split.

TradeInfo holds flat trade fields such as pay_amount, trade_status_desc_msg and amount, plus a nested TradeStatInfo. It has no field for an installment description and no structure for a combined payment's parts. I add a string, credit_pay_installment_desc, which defaults to an empty string like its neighbours. I also add a list field, combine_pay_fund_list. Each entry carries a fund type description and an amount description. Both are display strings, not longs, because the server probably sends them preformatted.

For the entry type I make a static nested FundItem that implements ModelMarker and Serializable. TradeInfo itself is Serializable, so a non-serializable element would break serialization. I initialise the list to an empty ArrayList so renderers can iterate it without a null check. That matters when the field is absent, but only if the JSON parser leaves the default in place, which I still need to check. A test should parse a response that has the list and one that lacks it, and confirm the list is empty, not null, in the second case. The view code that renders these rows still has to be written.